Tapping an article segment should open the newspaper on that article's page. It does this when the edition opens in the PDF reader. When it opens through the newspaper page viewer, it lands one page too far. In some cases the tap also does nothing at all, so the reader is left with no feedback and no way to get to the article.

The wanted result: both viewers open the same, correct page for the segment. Any tap that is not handled today should fall back to reloading the newspaper for that segment, so the article still opens.

In the click listener, segment.getHalaman() gives the article's page. The downloaded-PDF path already passes getHalaman() - 1 to AppUtils.openPdfReader. Every DataUtils.openNewspaperPage call passes getHalaman() unchanged. The existing comment even records the difference: openReader gets the decremented value, while openNewspaper and the access dialog get the raw one. Since getHalaman() is one-based and the reader expects a zero-based index, the newspaper viewer most likely expects a zero-based index too. That would explain the one-page-too-far result. I'll confirm openNewspaperPage's contract, but both viewers should agree on the page for the same segment.

The fix is to pass getHalaman() - 1 at all four openNewspaperPage call sites. These are the branches where the edition is free and subscribed, or where ownership_status == 1; the && and || precedence note in the code still holds. I'm choosing this over shifting the value inside openNewspaperPage because other callers may already pass zero-based indices, and changing the helper could break them. I'm leaving presenter.showAccessDialog with getHalaman() as it is. I don't yet know whether the dialog or what it starts converts the page itself, so that path still needs a look. I'll update the comment so it says openReader and openNewspaper receive the decremented page and the access dialog receives it unchanged.

The silent taps come from two places where an enclosing condition has no else branch. When that condition is false, onClick just returns. I'll add an else branch in both places that calls presenter.reloadNewspaper with the segment's newspaper id, article id, halaman and false. That matches the fallback the neighbouring branches already use. The nearby comment says older segments fetch with true, so I'm picking false on purpose to match the sibling else branches at these spots. I'll check that this is right for every segment that can reach them.

For edge cases, the decrement assumes getHalaman() is at least 1. A value of 0 would become -1. I'll check whether the segment data can ever carry 0 and what openNewspaperPage does with a negative index. The PDF path also still depends on file.length() == pdf_size. A partial download keeps showing the "Edisi sedang proses unduh..." toast, and I'm not changing that. The reload fallback passes the raw halaman, which is consistent with the existing reload calls. Whatever handles the reloaded newspaper presumably does its own conversion, and I'll confirm that so the page isn't decremented twice or not at all.

Tests should drive onClick through each branch and check the arguments. For an accessible edition, openNewspaperPage should get getHalaman() - 1, so page 1 becomes 0. The PDF path should keep getHalaman() - 1. The access dialog should keep the raw getHalaman(). In both new fallback cases, reloadNewspaper should be called exactly once with the segment's ids, the raw page and false, instead of nothing happening.